The step upload task still calls the old date helpers on DateUtils. DateUtils now offers a different set of methods, and call sites across the app are moving to them. This task should use the same helpers for the current time and for the startrun/endrun timestamps it sends, so it stays consistent with the rest of the code.

Right now the upload task takes the current time from DateUtils.now(). It turns two values into timestamps with DateUtils.format(). The first is the stored "lastruntime" preference, which falls back to StepCountService.startTime. The second is that current time. Both results go into the POST as startrun and endrun. Other callers, such as the run list adapter and the main activity, now use getCurrentDateTime and related helpers, so this file should follow. I'll swap in DateUtils.getCurrentDateTime() for the current time and DateUtils.toTimestamp() for both conversions. I'm keeping the flow as it is: lastSteps still updates before the post, and lastruntime is still written after the post call.

I still need to check that getCurrentDateTime returns a string in the format toTimestamp expects. I also need to check that toTimestamp accepts whatever StepCountService.startTime holds on the first upload, when lastruntime has never been written. A test should cover both the first-upload fallback and a later upload. In each case it should check that startrun is the previous end and endrun matches the current time.